The player status panel reads the player's stats through fields whose names describe something else. The Layout fields are x, y, width, height, padding, marginX and marginY, but they really hold level, level progress, friendliness, troublemaking, style, cheer and health. The own avatar is also reached through GameMidlet.table. That makes the stat bars and the own-player checks hard to read and easy to wire to the wrong value. The names should say what each value means, and the panel should show exactly the same bars and values as it does today.

Today the stats panel draws "C.Độ" from screen.room.padding, with screen.room.marginY as its bar fill. "T.Thiện", "G.Rối", "S.Điệu", "V.Vẽ" and "S.Khỏe" come from room.x, y, marginX, width and height. The reader in the message dispatcher fills those fields in the same order: a short for the level, then six bytes. Its comment names that order as progress, friendliness, troublemaking, style, cheer and health. So the data is right, but the names are geometry words. The own-player check that picks cancelCommand compares against GameMidlet.table.mapId, and "table" says nothing about the local player.

I'll rename the Layout fields to level, levelProgress, friendliness, troublemaking, style, cheer and health. I'll keep the exact mapping that the dispatcher's read order already sets, so no bar changes value. Leaving Layout alone and just adding comments is the other choice, but every reader would still have to map x to friendliness in their head. I'm also renaming the field this panel reads from screen.room to screen.stats, so the use site says the same thing. The holder that ParkScreen passes, GameMidlet.session, becomes GameMidlet.stats, and GameMidlet.table becomes myPlayer. These are renames only. The logic, bounds and conditions stay as they are, including the chips checks against 10 and 20.

Every user of these names has to move at the same time: the dispatcher, the inventory money line, ParkScreen, FarmScreen, ZoneEntryAction, ParkEventHandler, and whatever else reads the old names still needs a look. A missed one fails to compile, so that catches most of them. A test should feed a player-info packet with distinct values into each slot and check that each labelled bar shows the matching value.